The course-purchase screens, including the folder new-course detail screen, extend the plain AppCompatActivity. So they lack the behaviour the app's own shared base activity gives other screens. They should extend that shared base, so every screen in the purchase flow behaves the same way.

FolderNewCourseDetailActivity extends AppCompatActivity directly and implements UpSellAdapter.UpSellSelectionListener. Its sibling purchase screens also extend AppCompatActivity directly: SliderCourseActivity, CourseInstallmentActivity, FolderCourseDetailActivity, FolderCourseExploreActivity, FolderLevelCoursesActivity and the abstract CourseListActivity. The app has a common base, app.listeners.MainActivity2. Whatever it adds is not inherited by these screens. I want to move them all onto MainActivity2 together, so the purchase flow is not split between two bases. I won't copy that behaviour into each class. The class name is unclear, but it is the base to use.

The change is small: swap the import and the superclass, and leave the fields and the listener as they are. This assumes MainActivity2 ultimately extends AppCompatActivity, so calls like getSupportFragmentManager and the theme still work. I still need to check that. I also need to check that its onCreate or lifecycle hooks don't clash with this screen's own setup. A test should confirm the screen still opens and the upsell dialog still shows and records selections.